Deleting a contact updates the local list at once. If the server request then fails, the contact stays gone on the phone but still exists on the server, and nobody is told. After a deletion, the contacts list also opens on top of the edit screens, which still show the old rows.

When the server refuses a deletion, the local list should go back to the server's version and the user should see that the action failed. After a deletion, only the fresh contacts list should remain.

Right now SuppContact reads the stored contacts into points. When points.length > 1 it builds the reduced list and stores it locally, then sends the deletion request. The error listener is empty, so a failed request leaves the local list out of step with the server. Afterwards the method starts ContactsActivity with a plain intent and does not finish anything. This screen, which still shows rows from the old list, stays in the back stack under the new list. Pressing back would show stale rows whose positions no longer match the stored array.

I fix this the same way as the add and modify paths in change_contact. I make points final so the error listener can put it back with setAll, and I show a long Toast with R.string.action_failed. For navigation I set FLAG_ACTIVITY_CLEAR_TOP on the intent instead of only calling finish(). That closes this screen and any other screen stacked above an existing contacts list, and change_contact's fin does the same. I should still check that action_failed exists in every language's strings.

A test should fail the delete request and check that the stored list equals the original array and that the Toast appears. It should also check that after a deletion, back does not return to this screen.